The user profile screen, with its account-deletion flow and info rows, does not build. It calls helpers and library methods under names that do not exist. It overrides an init hook under a name the base activity probably no longer calls. Its EventBus teardown in onDestroy also uses unclear short names. The screen should build again and behave as intended: its init hook runs, the dialog colours resolve, info rows are 45dp tall, and the activity unregisters from EventBus when destroyed. It should also match the other activities being brought in line at the same time.

This activity has five broken references. It imports DateUtil2 and sizes each inflated info row with DateUtil2.dp2px. It overrides initComponents to set up appConfig and imageLoader. In the logout branch it builds both dialogs with ContextCompat.g. In onDestroy it calls EventBus.f().A(this). ContextCompat has no method called g, and EventBus has no f or A that anyone would recognise. The intent of each call is still clear from context: resolving a colour resource, converting dp to pixels, and unregistering a subscriber.

The cause is that this file lags behind the names the rest of the project now uses. The other activities I am fixing in the same pass show the target names. OrderActivity, SwitchAccountActivity and BaoMingActivity all drop DateUtil2, and OrderActivity and BaoMingActivity call ConfigUtil.dip2px. Their init overrides, initVariables and initValues, become initViews. The EventBus calls elsewhere move to EventBus.getDefault().post. So the override here becomes initViews, which probably has to match the abstract hook in BaseActivity; I still need to confirm that. The row height uses ConfigUtil.dip2px(activityContext, 45.0F). The colours use ContextCompat.getColor. The teardown becomes EventBus.getDefault().unregister(this).

I could add a local dp helper or keep a thin DateUtil2 shim so the old call sites compile. But the other activities are dropping DateUtil2 for dp conversion, and SwitchAccountActivity switches from DateUtil2.appContext to AppApplication.appContext. Keeping two helpers for the same conversion invites drift, so I am moving to the shared one. The same goes for the init hook: keeping initComponents as an extra method that nothing calls would leave appConfig and imageLoader null, and the click and load paths depend on them.

On edge cases: getColor returns a resolved colour int, so DialogUtil2.createDialog should receive the same kind of argument it expects for the text, button and accent colours. I should check its signature, and confirm that R.color.dialog_text, dialog_button and dialog_accent exist. ConfigUtil.dip2px must return an int that the RelativeLayout.LayoutParams constructor accepts. BaoMingActivity passes its result to setHeight, so it probably does. For unregister, I need to check whether this activity actually registers with EventBus somewhere. If it never does, EventBus probably just logs that the subscriber was not registered, but matching registration is cleaner. The Handler cleanup before it and the call to super.onDestroy stay as they are.

Beyond this file, the rest of the sweep has to land together. That includes the initViews hook in the base class, the ConfigUtil and DeviceInfo utilities, and the event and json package moves that SwitchAccountActivity and BuyVipActivity pick up. Otherwise the project still will not compile. I also want to search for any remaining DateUtil2 or short-named EventBus calls, so nothing half-migrated is left behind.

A test should pin down a few things. The activity must build and launch, and initViews must run, so appConfig and imageLoader are non-null before any click. Each inflated info row must be 45dp tall, which is 90px at density 2. Both logout dialogs must show with their colours resolved from the named resources. Destroying the activity must leave it unregistered from EventBus without throwing, with no handler9 callbacks still pending.